The `showBannerAd` method in `AdManager` names its `ViewGroup` parameter `iv`, which suggests an ImageView and hides that it is the banner container. Rename it so the signature, the Javadoc and the render and dislike callbacks all read clearly as container handling. Behavior stays the same.

Today `showBannerAd(ViewGroup iv)` loads a banner. In `onRenderSuccess` it null-checks `iv`, clears it with `removeAllViews`, then adds the rendered view. The dislike listener's `onWordSelected` also calls `iv.removeAllViews()`. The name `iv` reads like an ImageView, yet the argument is a `ViewGroup` that holds the banner. The Javadoc already calls it the Banner 容器 (banner container), so the code and its documentation disagree. I am renaming the parameter to `container` everywhere it appears: the `@param` tag, the null check, the two calls in the render callback, and the one in the dislike callback. I am not changing the type or adding a wrapper, because the goal is readability only.

Java parameter names do not affect callers, so no call sites need to change. The anonymous callbacks capture the parameter, which requires it to be effectively final. Renaming keeps that true, since nothing assigns to it.

One existing gap stays as it is: the dislike path calls `removeAllViews` without the null check the render path has. A test only needs to confirm that a rendered banner still replaces the container's contents and that picking a dislike reason still empties it.